When the basket holds only serialized products, the proceed/submit button can stay disabled and grey even though there are items to check out. Observers can also pile up or fire against a stale view when the fragment's view is recreated. The submit button should become active and styled whenever serialized items are present, and the UI should update only against the current view.

In the fragment, two observers drive the basket UI: one on `getSerializedProductsLiveData()` and a mirror one on `getCartLiveData()`. Both are registered with `this` as lifecycle owner. Registering with the fragment itself is the likely source of duplicate or stale callbacks. The fragment outlives its view across back-stack transitions, so each `onCreateView` adds another observer bound to the old `binding`. Switching both to `getViewLifecycleOwner()` ties the subscriptions to the view. They are removed when the view is destroyed, and that is the standard fix rather than manually removing observers.

In the non-empty branch of the serialized observer, the code shows the labels, fills `summaryAdapter`, and sets the total from `calculateTotal(viewModel.getCombinedProducts())`. It never enables the submit button. So if the cart list is empty, the button probably stays in whatever disabled state the empty case left it. I'll set `submitButton` enabled and give it the `button_rounded_dark_blue` background there. That drawable is probably what the cart observer uses, which I should confirm so the two paths look identical.

The comment says the disabled state should appear only when both lists are empty. I still need to check that the empty branch of each observer respects this, and does not disable the button while the other list has items. A test should cover serialized-only items enabling the button, both lists empty disabling it, and no duplicate callbacks after the view is recreated.